The Health Connect reader's range-based methods name their input inconsistently. The calories and distance readers call it `months`, glucose and heart rate call it `requests`, and the activities summary calls it `sleepIntervals`. All of them take the same list of time ranges, which callers use as day ranges, so the names mislead anyone reading or calling these methods. One aggregated calories helper also carries an unclear "2" suffix. I want consistent names that say what the inputs and helper really are. Nothing about what the readers return should change.

Each of these readers takes an `ArrayList<TimeRange>` and processes it the same way. `readCalories`, `readDistance`, `readGlucose`, `readHeartRate` and `readActivitiesSummary` read each range's start and end. They produce one entry per range in input order. Where they have a per-record list, they return it only when exactly one range was passed; with more than one range it is emptied. The calories, distance, glucose and heart rate entries are stamped with the range's end formatted in a zone offset. That offset comes from the first record, or falls back to `OffsetTime.now().offset`. The logic is shared, but the parameter is called `months` in two places, `requests` in two, and `sleepIntervals` in the activities summary. Nothing in these bodies treats a range as a month, a request object or a sleep interval. The name `sleepIntervals` is the most misleading, since the summary reads steps, calories, distance, elevation and floors.

I will use one name, `dayRanges`, for the parameter in all five readers, and `dayRange` for the loop variable. This matches how callers probably slice the period, one range per day. I could have chosen something neutral like `ranges`. But the "more than one range means no per-record lists" rule only makes sense if the caller asks for several days, so naming the day granularity helps the reader. Other names follow the rename: the condition becomes `dayRanges.size > 1`, and the `ArrayList` capacity in the activities summary becomes `dayRanges.size`.

`readTotalCaloriesBurned2` is the aggregated counterpart of `readTotalCaloriesBurned`. It returns a nullable kcal double instead of records. The trailing "2" says nothing about that difference, so I will rename it `readAggregatedTotalCaloriesBurned`. That fits the existing `readAggregatedElevationGained` and `readAggregatedFloorsClimbed` beside it. Its KDoc already describes it as the aggregated total, so the doc stays as it is.

Both functions are public `suspend fun`s, so the renames can affect callers. Kotlin treats parameter names as part of the call surface when named arguments are used. A caller writing `months =` or `requests =` would stop compiling. Callers of `readTotalCaloriesBurned2` would also break. I still need to search the project for any other call sites and update them. I expect the helper is only called from `readActivitiesSummary` and the readers are called positionally, so probably nothing else needs to move. Bridge code or tests might reference these names, so I will check those too.

The edge cases and behaviour stay as they are. An empty list still yields an empty result. In the glucose and heart rate readers, the local value named `startTime` is still built from the range end, which is odd but unchanged. The activities summary still reads the offset once before its loop. I am deliberately not changing any of this. This is a rename only, and mixing in behaviour changes would make it harder to review.

Existing tests should pass with no changes to their assertions, apart from any that use the old names. A regression test worth having checks the shared contract under the new names. One range should return per-record lists. Two ranges should return entries in input order with empty per-record lists. Each entry's date string should match the formatted end of its range. For the summary, a test should confirm that the total calories value still comes from the aggregated read.